The stationery product detail page is out of step with the rest of the app. The favorites event, the video-state event and the banner media entity now live in shared modules, and the banner and preview fragments read their route extras under new camelCase names. As a result this screen either does not build or hands its fragments extras they never read, so banner and preview media can come up empty. Favorite and unfavorite on this page should also say which goods changed and in which direction, the way the book detail page now does, so that other screens can refresh only what changed.

Today this activity imports FavoritesEvent from com.seldetra.gaea.event, UpdateVideoStateEvent from com.seldetra.market.event and BannerMediaEntity from com.seldetra.market.pojo. Those types have moved. FavoritesEvent now comes from the favorites package, with FavoritesType staying in com.seldetra.gaea.event. UpdateVideoStateEvent is now in app.event4 and BannerMediaEntity in com.seldetra.gaea.entity. The book detail activity is being updated to the same imports, so I can simply follow it. Because the entity passed through withSerializable is now the shared BannerMediaEntity, the fragments that receive it should get the same class they expect to cast to.

The bigger runtime problem is the ARouter extras. This screen builds four fragments: showPicVideoTwoFragment, showPicImageTwoFragment, productBannerVideoFragment and productBannerImageFragment. It passes the media under "media_url" and the index under "media_index". Other callers across the app are moving from snake_case to camelCase keys. The category list now takes "level", "categoryCode" and "categoryName", and the favorites list takes "personalHomepageUserCode". So the fragments probably now read "mediaUrl" and "mediaIndex", and my old keys would arrive silently as null or default values. ARouter gives no compile-time error here, so I rename every occurrence in both builder blocks. I leave "key_frame" and "pic_display_mode" alone, because nothing I am matching tells me they changed.

The image banner fragment is the odd one out. Right now it gets a plain string under "media_url" holding mediaEntity.mediaUrl, while the video banner gets the whole entity. I make it match the video banner: the entity goes under "mediaUrl" as a serializable, and its URL goes under "key_frame". That means productBannerImageFragment reads the same shape of arguments as its video sibling. I still need to check that this fragment really declares a serializable mediaUrl field and a key_frame string. If it kept a String field for mediaUrl, passing the entity would break the injection.

For favorites, the old FavoritesEvent() carried nothing, so subscribers had to reload everything. The new constructor takes a FavoritesType, a code and a boolean. I pass FavoritesType.GOODS and spuCode in both doCollectSuccess and doCancelCollectSuccess. The boolean is false after collecting and true after cancelling, which makes it probably a "removed" flag. I match the book activity exactly so that subscribers see one convention. One edge case: spuCode has to be filled in by the time these callbacks run. It should be, because the collect request needs it anyway, but I will check whether it is nullable and what subscribers do with an empty value.

Other things need checking too. Every subscriber to FavoritesEvent and UpdateVideoStateEvent has to import the moved classes, since EventBus matches on the class. A subscriber still listening for the old class would silently stop getting events. The same goes for every other place that builds these four fragment routes. Each one needs the new keys, or some screens will show blank banners.

A test should open the stationery detail page with a mix of video and image banner media. It should check that each fragment receives a non-null entity under mediaUrl and the right mediaIndex, and that the image banner also gets its URL as key_frame. Then it should toggle favorite twice and confirm that two events are posted, both of GOODS type with the page's spuCode, the first flagged false and the second true.